The rewarded adapter reports results to its mediation listener through methods with single-letter names, and one of them, `b`, means both "ad loaded" and "ad failed to load" depending only on how many arguments it gets. The testing flag is also read through an opaque accessor. This makes the load and initialization flow hard to follow and easy to get wrong. Listener callbacks and the testing flag should have clear, descriptive names that say what each one means, with behaviour unchanged.

Today `adLoaded` forwards a matching zone to `mListener.b(this)`. `initialize` rejects a non-Activity context with `listener.b(this, AdRequest.ERROR_CODE_INVALID_REQUEST)` and sets the SDK testing mode from `configuration.f()`. When `b.a(mediaId)` is false, it calls `c.a(...)` and then `mListener.a(this)`. Otherwise it checks `maio.a(zoneId)` and calls either `b(this)` or `b(this, AdRequest.ERROR_CODE_NO_FILL)`. The later block that repeats the zone check does the same. The trouble is that `b` is overloaded: success and failure differ only by the error-code argument, and `a` gives no hint that it signals initialization. The comment in `initialize` has to say "the listener gets a", which tells a reader nothing.

I plan to give the listener methods names that state their meaning: load succeeded, load failed with an error code, and initialization succeeded. I also want a readable name for the testing accessor on the configuration. I could add wrapper helpers inside this class or explain each call in a comment. But renaming at the interface fixes every caller at once and stops the overload from hiding a wrong call. The SDK-side classes `b`, `c` and the `a` interface stay as they are. Their meaning is still unclear, and they are outside this task.

The listener interface, the configuration type and any other implementers or callers probably need the same renames, and I still need to check those files. The comment in `initialize` has to name the new callback. Behaviour must not change: the null checks on `mListener` stay where they are, and the error codes stay the same. Tests should pin down each path. A non-Activity context should give a load failure with the invalid-request code. The uninitialized-media path should give initialization success. A zone that is ready should give ad loaded, and one that is not should give a load failure with the no-fill code. An `adLoaded` callback for a different zone should be ignored.